The ad size type is called AdSize2, a name that says nothing about what it holds and suggests a leftover second version. Every caller, adapter and loader has to spell it. Rename it to BannerSize throughout the ad library and the app, including AdManager.loadAd. Behaviour must not change, and call sites should read clearly.

In AdManager the two loadAd overloads take an AdSize2 named adSize2. They only forward it: the four-argument form defaults canRetry to true, and the five-argument form passes the size to adRouter.loadAd for the matching enabled placement. The type appears in many places that all need the same rename. These include AdLoader.loadAd and the native and banner branches that read placementStates source, the base AdNetworkAdapter loadBanner and loadNativeAd signatures, and their overrides in the Vungle, Unity and InMobi adapters. NativeAdDisplay.showAd and the activity and Kotlin callers also use it, together with the constants SMART_BANNER, FULL_WIDTH_BANNER and MEDIUM_RECTANGLE.

I rename the type outright instead of adding a BannerSize alias or a subclass next to AdSize2. An alias would leave two names for one concept, which is the confusion I am trying to remove. I also rename the parameter to adSize to match AdLoader. Overrides must keep their signatures in line with the base adapter, or their @Override annotations fail to compile. A compile plus an existing load-path test should confirm that adapters still receive the size, for example that InMobi still picks 300x250 for SMART_BANNER or a height of 200 or more.